In the view-profile screen, both the toolbar back handler and onBackPressed read the "matches" intent extra into a local named `Match`. The capitalised name looks like a type rather than a variable and breaks Java naming conventions, which makes this navigation logic harder to read. The local should get a conventional lowercase name, and back-navigation behaviour must stay exactly the same.

Two places read the extras with the same pattern: one is inside a click handler near the top of the class, and the other is in onBackPressed. Each reads "check" into `card` and "matches" into `Match`. If `card` equals "cards", ignoring case, the code goes to HomeScreen. Otherwise, if `Match` equals "matches", ignoring case, it goes to HomeScreen with "check" set to "matches1". Either way it then calls finish. The only problem is the local's name: `Match` reads like a class, and it sits right beside the lowercase `card`. I'll rename it to `matches` so it follows convention and matches the extra key it holds.

This is a pure rename of a method-local variable in both blocks, so nothing outside them refers to it, and the null checks, the ordering where `card` wins, the case-insensitive comparison and the outgoing "matches1" value all stay as they are. I won't pull the duplicated logic into a shared helper in this change. That would be a reasonable follow-up, but it is a separate refactor and would blur a rename that is meant to change nothing. Since behaviour is unchanged, an existing navigation test, if there is one, should still cover both branches and the null-extra fallback.